The IME settings polling handler is meant to hold its owner Context only weakly, through LeakGuardHandlerWrapper, yet it also keeps a plain strong reference to the same Context. An owner that has gone away, such as a finished activity, therefore can never be garbage collected while the handler lives, and the leak guard does nothing. The handler should keep no strong hold on its owner, so that a dead owner can be collected even while polling is running.

Today SettingsPoolingHandler passes ownerInstance to the LeakGuardHandlerWrapper superclass and also stores it in the mContext field. handleMessage works with a guarded context, the owner it gets from the wrapper, and calls isThisImeEnabled with it. On success, though, it calls invokeSetupWizardOfThisIme(), which builds the Intent and calls startActivity through mContext. The javadoc on that method even warns that it skips the guarded owner. The strong field pins the owner, so the weak reference in the wrapper is pointless.

The fix is to drop mContext entirely and have invokeSetupWizardOfThisIme take the Context that handleMessage has just confirmed is alive, using it for both setClass and startActivity. I could fetch the owner again inside the method instead, but handleMessage already holds a live reference, and passing it along avoids a second lookup that could come back null. The method is package-private, so any other caller would need updating; that still needs a check. I also rewrite the javadoc to say the method takes the checked owner. mTargetClass and mImm stay strong references, which is fine because neither is the owner. The test should build a handler around a throwaway ContextWrapper, start polling, drop the local reference, loop on System.gc() until getOwnerInstance() is null, assert it is null, and then cancel polling so no message is left pending.